The JSON-parsing code in the dream script client depends on a shared helper class whose name and method names are unreadable. Calls like `b_2.y(obj, "text", "")`, `b_2.s(...)` and `b_2.p(i, "...")` say nothing about what they do, so anyone reviewing how dream scripts, TTS parts or audio manifests are read has to go find the helper first. The helper and its methods should get descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same: the same defaults, the same log text and the same hash values.

In this client, most string fields are read through `b_2.y(object, key, default)`. That covers segment "text", the dream intention's "name" and "anchor_image", a TTS part's "audioBase64", and a manifest item's "audioUrl", "format" and "etag". Two values go through `b_2.s(previous, object, key, default)` instead: "renderedPromptHash", read with `provider` passed first, and a TTS part's "etag", read with `audioUrl` passed first. The manifest error messages are built with `b_2.p(number, prefix)`, for example "dream_package_audio_manifest_index_invalid:" and "dream_package_audio_manifest_incomplete:". None of these names gives a hint of its purpose, and the same helper shows up in other files too. `CloudDreamAudioPartManifest` uses `k`, `m` and `w` for hashing and `toString`. `UpdateApi`, `ActionDispatcher` and `CommonUtils` use `y` and `p`.

So the fix is a pure rename. The class becomes `SharedSteps`. `y` becomes `optString`, `s` becomes `optStringAfter` and `p` becomes `prefixInt`. In the manifest class, `k` becomes `hashObject`, `m` becomes `hashLong` and `w` becomes `appendValue`. I want the names to describe what each call site relies on, nothing more. `optStringAfter` is a deliberately modest name. Why `s` takes a leading value (`provider`, `audioUrl`) is still unclear to me, and I don't want a name that claims more than I know.

The code suggests an obvious shortcut: replace `b_2.y(obj, key, def)` with plain `JSONObject.optString`. In this same method, `partObj.optString("format", "wav")` and `partObj.optString("audioUrl", "")` already sit right next to the helper calls. I'm not taking that route. The helper probably differs from the built-in in some edge case, such as how an explicit JSON null or a non-string value is handled, and I haven't checked that. Swapping it in silently could change which segments pass the `StringUtils.isBlank` checks. Renaming keeps every code path identical. If the two turn out to be equivalent, merging them can come later as its own step.

The details that need care are argument order and literal text. `prefixInt` keeps the number-first, prefix-second order, so the log messages come out unchanged. The defaults stay as they are: "" almost everywhere, "beta" and "发现新版本" in `UpdateApi`. In `hashCode`, the nesting of the `hashObject` and `hashLong` calls and the factor 31 have to be preserved exactly, or the hash values change. The `.toLowerCase(Locale.ROOT)` applied to the "format" result stays attached to the renamed call.

Beyond this file, the helper class itself needs renaming along with its methods. Each import of `androidx.activity.b_2` has to be updated, and so do the fully qualified references in `CommonUtils`, which an import search would miss. Other callers probably exist elsewhere in the project, so I'll search for every use of the old methods and not just the files I already know about. `e_2` and the emoji helper classes are outside the scope of this change.

Tests should pin down behaviour that a rename must not alter. A segment array where one entry lacks "text" should still drop that entry. A dream intention with a blank "name" should still leave it out of the map. A manifest item whose `partIndex` is fractional, or whose `byteLength` is 0, should still return null and log the exact prefixed message. `CloudDreamAudioPartManifest.hashCode` and `toString` should give the same values they give today for a fixed instance. In `UpdateApi`, a blank channel should still fall back to "beta".